The registration screen's setup method is named `intView`, which reads like a typo of "initView" and makes the code harder to read and search. It should be renamed to the conventional name, and every reference to it, including the comment in `onClick`, should match.

In `onCreate`, after setting the layout and reading `ver_id` from `Utils.getAgent`, the activity calls a private method `intView`. That method looks up the back buttons, the register text view and other widgets by resource id. The name is almost certainly a slip for `initView`. The comment in `onClick` also refers to `intView`, because click targets are matched by runtime resource-id lookups and each id has to be wired up there with this listener.

I am renaming the method and its single call site, and updating the comment so it names `initView`. The method is private, so nothing outside this class can call it, and the rename cannot break other code. I am not touching the method body or the listener wiring, so behaviour does not change. No new test is needed. Opening the screen and tapping the back controls should still work as before.